When someone signs in with the server's demo account, which is kept for store review, the app's settings look exactly like those of a real account. The settings screen should say plainly that this is the demo account. Ordinary accounts should see no such note, and it should disappear once the user signs out.

The settings screen collects `me`, the language, read receipts and support from `stores`. Nothing in it knows whether the signed-in account is the server's demo. The account port is meant to report that flag, and `Stores` is getting a `demoAccount` StateFlow that mirrors it, the same way `update` and `selfUpdate` are forwarded. In the screen I collect `stores.demoAccount` with `collectAsState`, like the other flows. When it is true, I show a plain line of text with the `demo.account` string, placed just under the phone card row and above "change phone". It is styled in `p.text2` at 14 sp with its own padding. A small caption is enough here. Making it a full `CardRow` would suggest it can be tapped.

I give the text the test tag `settings.demo` so a test can find it. That test starts on an ordinary account and checks the tag is absent. It then signs out and signs in through the screens with a phone the `ServerKit` lists in `demoPhones`. It checks that the tag shows the localized text. Finally it signs out again and checks that `demoAccount` goes back to false, so the flag does not carry over to the next account. The `demo.account` string needs to exist in each language.